The share dialog code keeps a second final copy of the dialog only so the Share and Cancel button handlers can dismiss it. The extra variable adds noise without changing behavior. The handlers should refer to the dialog directly, and both buttons should behave exactly as they do today.

Right now the dialog is built with create() and shown. Its reference is then copied into pDialogFinal, and both click listeners call dismiss() on that copy. The copy exists because anonymous inner classes can only capture final or effectively final variables. If pDialog is never reassigned after create(), it is probably effectively final already, and the listeners can capture it directly. That makes pDialogFinal redundant. I would rather drop the alias than mark pDialog final explicitly, because that keeps the code shortest.

Before relying on this, I still need to check two things. First, pDialog must truly be assigned exactly once in this method, including where it is declared. Second, the project must compile at a Java level that allows effectively-final capture. If either fails, the build breaks. Nothing else in the listeners changes. Share still dismisses the dialog and reads shareText into szPostValue, and Cancel still dismisses and sets mbLoopPost to true. A test should confirm that both buttons close the dialog and keep those side effects.